Java-style callers that reach the Realm executor singletons through an instance accessor, or call deleteRealm through the RealmExecutor type, fail to compile. EpubReadingRealmExecutor and its sibling executors should expose both forms so existing Java-shaped code builds and runs unchanged.

EpubReadingRealmExecutor is a Kotlin object implementing RealmExecutor. Today it has its own deleteRealm, which is not part of the interface and calls Realm.deleteRealm(config()). Code written in the Java singleton style reaches the object through an instance property or a getInstance() call, and neither exists, so those call sites break. deleteRealm is also only reachable on the concrete object, not through RealmExecutor. I add both accessors, each returning this. A plain Kotlin property named instance would compile to a JVM getter getInstance, which clashes with the explicit getInstance() function. To avoid the clash I rename the getter's JVM name to instanceValue with @get:JvmName.

For deleteRealm, I declare it on RealmExecutor with a default that delegates to deleteAll, which already calls Realm.deleteRealm(config()). The executors that define their own deleteRealm then mark it override, but the behaviour stays the same. BookShelfRealmExecutor only gains the accessors. Whether it declares deleteRealm somewhere still needs a look, since a missing override keyword would fail to compile. The sibling executors get the same treatment. A test should check that instance, getInstance() and the object are the same reference. It should also check that deleteRealm called through a RealmExecutor reference deletes the file for config(), provided no Realm instances are still open.